The J31 search test covers suggestions while typing and results grouped by type. It never checks what the user sees when a query matches nothing. The no-result message should appear in place of the carousels, and the test should lock that in so an empty search can't silently show a blank screen.

SearchTest already submits "cidade" through the search view. It then waits until the fragment in R.id.activity_carousel_container has items. Nothing exercises the empty case. The class comment names only suggestions and grouped results, so the no-match path is untested. I'll extend the same test: after the successful query, submit a nonsense query like "xyzzy" and wait for the empty-state text. This reuses the activity and the search setup instead of building a new test.

The no-match screen probably reuses the network error layout, so I look up R.id.fragment_network_error_message. I compare its text with the localized R.string.search_result_empty and do not hardcode the string. The fragment in the container may be swapped after the query, and its view can be null mid-transition. So inside AppTest.waitUntil I fetch the fragment fresh each poll and guard both the view and the TextView against null. That needs a TextView import. I also update the class comment to mention the no-match message.